The view-binding code in InputImeiActivity_ is hard to read because of needless temporary variables. The banner view is fetched into a generic `View` before being cast, and the continue button is copied into another local before its click listener is set. This is part of a wider tidy-up of the activity classes. The cleaned code should read directly and behave exactly as it does now.

In `onViewChanged`, the banner is looked up through `finder.internalFindViewById(R.id.bannerView)` into a local `view` and then cast to `NarayanBannerAdView` for `bannerAdView`. Every other field is cast straight from the lookup, so this one stands out. Further down, `btnContinue` is copied into `view_btnContinue` only so it can be null-checked and given a listener that calls `onContinueClicked()`. Neither local adds anything. I will cast the lookup result directly into `bannerAdView`, and null-check `btnContinue` and set its listener on the field itself.

Behaviour should not change. The field is assigned earlier in the same method, nothing reassigns it in between, and the null guard stays as it is. The same pattern in ServiceUnlockActivity_ and UnlockActivity gets the same treatment, so the style stays consistent. There is no new logic to test beyond checking that the continue button still triggers `onContinueClicked()` once the layout is set.